The code holding RxJava subscriptions in SlideDataManagerV10, and in many other classes across the app, uses a disposable container type called `a_2`, with single-letter methods `c` and `d`. It is unclear what these do, which makes the lifecycle cleanup hard to read and review. These containers should use the standard, readable RxJava composite container and its named add and clear operations. Every subscription must still be tracked and dropped exactly as it is today.

In SlideDataManagerV10 the `disposables` field is an `a_2` from `io.reactivex.disposables`. Requests are registered through `c(...)`: the load-new-data subscription and the `b3` post-main-thread subscription, which is also kept in `lastDisposable`. Both `onCleared` and the `clear()` override call `d()`. The name tells a reader nothing, so the comments carry all the meaning. I'll switch the field to `CompositeDisposable`, turn `c` into `add` and `d` into `clear`, and drop the `a_2` import. The `Disposable` and `CompositeDisposable` imports are already there.

The one real choice is mapping `d()` to `clear()` rather than `dispose()`. The doc on `clear()` says a new load may start afterwards, and `isLoading` is reset right after. A disposed composite would silently dispose anything added later, so the container has to stay usable. `clear()` keeps that behaviour. In `onCleared` either would work, but I'll use `clear()` so the mapping stays uniform.

The same rename runs through BaseDialog, BasePage, LoginUtil2, MessageViewModel, MediaHomeAdapter, FavoritePhotoAdapter and others, including the public fields and `getDisposables`. Every caller of those members has to move together, or the build breaks. A test should check two things: calling `clear()` disposes in-flight subscriptions, and a subscription added after `clear()` still runs to completion.